Saving the VNPay QR image from the consumer payment detail screen starts background work that is not tied to the screen's lifecycle. If the user leaves the screen, the job keeps running and may touch a dead view. The work should be cancelled when the fragment's view goes away.

In ConsumerVNPayQRDetailFragment, the save flow calls showLoading and builds a file name from displayOrderCode plus the current time. It then launches the capture-and-save work in a fresh CoroutineScope(Dispatchers.IO). That scope belongs to nobody, so leaving the screen or rotating it does not cancel the job. The existing comment already guards against this: if getActivity() is null the job returns early. But a job that is mid-capture, or about to switch back to update loading UI, can still outlive the view.

I am moving the launch onto viewLifecycleOwner.lifecycleScope and keeping Dispatchers.IO. The fragment lifecycleScope would outlive the view, so I am not using it. The null-activity check stays as a cheap guard. Once the change is in, the CoroutineScope import is unused and should be dropped. A test should check that destroying the view mid-save cancels the job, so no later UI update runs.